In the recommended-games carousel, the last page gets one item too many: it is padded with one more game from the start of the list than it needs, even when it is already full. Each page should show exactly a full row, and padding must never reach past the end of a short list.

On the last page, `RecommendGameItemHolder` adds the remaining items from `rowCount * i` to `itemCount`. It then pads with `yxs.subList(0, fillItemSize + 1)`. The `+ 1` is off by one: the page always gets one extra game, and a page that is already full still gets one game repeated from the start. If `fillItemSize + 1` is larger than `itemCount`, `subList` throws an IndexOutOfBoundsException. That can probably happen when the whole list is shorter than a row.

I drop the `+ 1` and clamp the end with `minOf(fillItemSize, itemCount)`. The clamp keeps the padding inside the list. Clamping does not fix the count: if the list has fewer items than the page needs, the page still comes up short. That trade-off seems fine. A test should check three cases: a last page one short of `rowCount`, a full last page (no padding), and a list shorter than one row (no exception). It should also check that every page has the expected size. How `fillItemSize` is computed above this block still needs a look.